FriendsTest and MapTest each find a map overlay by looping over the MapView's overlays by hand. The loop is duplicated, and in FriendsTest it leaves the variable null when no match exists, so the test later fails with an obscure NullPointerException. Tests should share one lookup that fails clearly.

In FriendsTest I walk the overlays of the cmapview MapView and keep the last PPOverlay I find. If none is present, people stays null. The null only surfaces later inside the waitFor lambda as a NullPointerException, which says nothing about a missing overlay. I also need a second effectively-final variable, tapped, just so the lambda can capture it. MapTest already has a private overlay(MapTab, Class) helper that returns the first match and throws an AssertionError naming the type. So the duplication is the real problem, and my loop is the weaker of the two.

I'll move that helper into Host as a public static method, since Host already provides shared test setup such as map(). MapTest then calls Host.overlay and drops its private copy and the Overlay import. In FriendsTest the direct result is effectively final, so tapped goes away. The helper picks the first match rather than the last, which makes no difference while the map holds only one PPOverlay. The test's behaviour is unchanged: it waits for two markers, taps index 1, confirms the dialog, and expects three friends.